On Android 6.0 and newer, the first time a user triggers a download without having granted storage write permission, the system permission prompt appears but the download never starts. The JavaScript callback is also never invoked, whether the user grants or denies, so the caller hangs. After permission is granted, the download should continue on its own. If permission is denied, the caller should get an error so the app can react.

Right now `execute` reads the URL and, inside the runnable, checks `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= 23`. If the permission is missing it calls `cordova.getActivity().requestPermissions(...)` with request code 12344 and returns. Going straight to the activity bypasses Cordova's permission routing, so the plugin is never told the outcome. The request and its callback context are simply dropped, and the JS side waits forever.

I'll switch to `cordova.requestPermission(DownloadPlugin.this, 12344, ...)` so Cordova sends the result back to this plugin's `onRequestPermissionResult`. Before asking, I stash the action, args and callback context in fields. When the result arrives, I ignore any other request code or a call with nothing pending. Otherwise I copy the pending values into locals and clear the fields first, so a stale request can't replay. Then, if the first grant result is `PERMISSION_GRANTED`, I call `execute` again, which re-checks the permission and now goes ahead with the download. If not, I send "permission denied" to the callback. An empty `grantResults`, which can happen when the dialog is cancelled, counts as denial. A single pending slot means two overlapping requests would overwrite each other. That is probably fine for a download trigger, but it's worth knowing. A test should confirm three things: granting leads to exactly one download and the success path, denying gives the error callback, and a result with an unrelated request code does nothing.